The settings screen still calls the app's old, unclear helper names for permissions, resources, starting services and showing dialogs. The rest of the app is moving to the shared utility library and to plainer names, so this screen falls out of step and may stop building as the old helpers go away. Please move the settings fragment onto the same helpers and names the other screens now use. Nothing a user sees should change: the same dialogs, the same microphone and overlay permission prompts, and the floating bubble starting under the same conditions.

Eight settings rows in this fragment open their pickers through `ScreenRecorderDialogs.show`, passing an integer code (0, 1, 2, 3, 4, 5, 6 and 1071) and a dismiss listener that refreshes the labels. The audio source label is read with `ResHelper.getStringArray`. The floating bubble starts through `ServiceHelper.startService(FloatingService.class)`. The overlay prompt comes from `PermissionRequest.requestOverlayPermission`. The microphone permission group is looked up with `PermissionChecker.getPermissions("MICROPHONE")`. The microphone request is built with `PermissionRequest.create(...)` and then `setListener(...)`. These names are vague, and they no longer match what the surrounding code is moving to.

The need comes from the files changing alongside this one. `DrawOverAppsPermissionActivity` already resolves the storage group through the blankj `PermissionConstants`. `ScreenRecorderDialogs` now imports the blankj `AppUtils` and `ScreenUtils` and uses plain RxJava and `DialogBuilder.Builder` names. I'll do the same here. `PermissionConstants.getPermissions` replaces `PermissionChecker`, and `ServiceUtils.startService` replaces `ServiceHelper`. The resource lookup moves to `ResourceUtils.getStringArray`, which stays in the `unnamed` package. Every settings dialog goes through `ScreenRecorderDialogs.showSettingDialog`. The permission calls become `PermissionRequest.requestDrawOverlays`, `PermissionRequest.permission(...)` and `callback(...)`. I still need to confirm that `ScreenRecorderDialogs`, `PermissionRequest` and `ResourceUtils` expose exactly these signatures. The dialog method has to keep the same `(activity, int, OnDismissListener)` shape and interpret the integer codes the same way.

I could leave thin forwarding methods under the old names and only touch the helpers. That would leave two names for each operation and keep this fragment pinned to helpers the rest of the project is walking away from. Renaming the call sites directly keeps the codebase on one vocabulary. It is also a mechanical change, since each call keeps its arguments and listener bodies.

The behaviour has to stay identical, so I'm watching the conditions around each call. The audio source picker still opens only while `recordAudio.isChecked()`, and otherwise the tap does nothing. The stored audio source is still used directly as an index into `pref_audio_source_values`. If that value is out of range the lookup fails the same way it does today, and I'm not changing that here. The startup check still runs only when `Build.VERSION.SDK_INT >= 23`, audio recording is on and the microphone group is not granted, and it turns audio recording off before `recordAudio.setChecked` reads the flag. The bubble branch still starts the service at once when `MyUtils.canDrawOverlays()` is true. The grant callback still rechecks overlay permission before showing the pause and countdown rows and starting the service. `PermissionConstants.getPermissions("MICROPHONE")` has to return the same permission set that `PermissionChecker` gave, or `PermissionRequest.isGranted` will answer differently. That is the part I most want to check.

Beyond this file, every other caller of the old helper names probably needs the same treatment. Once nothing references `PermissionChecker`, `ServiceHelper` and `ResHelper`, they can probably go. The imports here shrink accordingly. `PermissionConstants` and `ServiceUtils` come in from the blankj packages, `ResourceUtils` replaces `ResHelper` in the `unnamed` imports, and `PermissionChecker` and `ServiceHelper` drop out.

A test should pin down a few things. Tapping each settings row opens the dialog for the same code and refreshes the labels on dismiss. The audio source row does nothing while recording audio is off. With the microphone permission missing on API 23 and above, the stored flag is cleared at load, and checking the switch triggers the request instead of saving. With overlay permission held, tapping the bubble row starts `FloatingService` without touching the labels. Granting overlay permission shows the two rows, sets the enabled text and starts the service. Above all, the fragment has to build against the renamed helpers.